The artist list adapter used for the ARTIST search results and the numbered browse-artist list is called ArtistListAdapter2, which says nothing about its role and is easily confused with ArtistListAdapter. Rename the class to SearchAndBrowseArtistListAdapter, which names its purpose, without changing behaviour. Analytics events and BrowseSession result handling must keep working as they do now.

Today ArtistListAdapter2 extends AdapterBrowserBase and lists artists one per row, optionally numbered. AdapterFactory builds it for the ARTIST case and in its numbered form for the browse-artist case. Beside it sit ArtistListAdapter, ArtistSearchAdapter, ArtistSearchResultAdapter and ArtistSearchRowAdapter, so the "2" suffix tells a reader nothing. I am renaming the class and its two constructors to SearchAndBrowseArtistListAdapter and keeping the fields and logic as they are. I prefer this to merging it into ArtistListAdapter, because a merge could change behaviour.

The class name also drives behaviour through instanceof checks. This activity uses one to send ARTIST_SEARCH_RESULT analytics, SearchResultReporter uses them for both the no-data and the result events, and BrowseSession.onResultReady uses one to mark adapters reserved. Each check and import has to point at the new name, or the code will not compile. Any other reference, such as reflection or string use of the old name, still needs a look. A test should confirm that the factory returns this type for ARTIST and that the artist analytics branch still fires.